In the password-change OTP screen, the resend and submit progress handlers sometimes skip showing the "Processing your request..." dialog, or run the completion step twice, when the worker posts its messages quickly. Each posted message should be handled exactly once, according to its own stage.

Both handlers in Activity_RChange_Password_OTP branch on a field instead of the Message they receive. The resend handler checks otpMessage.what, and the submit handler checks submitMessage.what. The worker thread probably reassigns that field for each stage and then posts it. If it has already stored the what == 2 message by the time the what == 1 message is dispatched, the handler takes the done branch twice and never shows progressDialog or submitProgressDialog. I will switch the checks to msg.what, so each dispatch acts on its own stage.

I won't try to synchronise the field, because the argument already carries the right value and the field read is the cause. The same pattern appears in the Change_SmsPin, Change_Mobile and Change_Email OTP screens, so they get the same fix. Stale comments that describe the field-read behaviour should be rewritten too. A test should post what 1 and then what 2 back to back, then assert that the dialog is shown once and that the response is handled once.